The interface describing the emulated device profile is called ConfigEvent, and its abstract base is called Application2. Neither name says what the type is, so code that reads the web view's firmware is hard to follow. Both types should carry names that describe the device firmware, and every user should follow them, with no change in behaviour.

Today EmuWebView keeps the active profile in a field typed ConfigEvent, and both getFirmware() and getFirmwareObject() return that type. The interface's own Javadoc calls it "the emulated device of the active profile". It exposes the JS interfaces, user agent, screen size, bundled files and key actions, so it is really the firmware. Application2 is the abstract base that implements it. I am renaming the interface to Firmware and the base class to BaseFirmware. Adding an alias or a wrapper type would keep the confusing name alive, so a straight rename is cleaner.

Everything that names these types has to follow. That covers the JsCallback signature, StbApi.GetDeviceModel, RemoteControlHandler.translate and its cast, and the casts to the base class in WebXhr and ScriptInjectingWebViewClient. The Javadoc that mentions ConfigEvent needs updating too. The null check in getFirmwareObject() and its message stay as they are. Nothing should change at runtime, so a full compile plus the existing tests is the real check. Any leftover references, for example in the profile subclasses, still need a project-wide search.